The order list's endless scrolling is broken. Scrolling to the bottom keeps asking the server for more pages and never shows "没有更多数据". The page position also carries over when the screen is closed and reopened, and one response can apparently be added to the list twice. When the response cannot be parsed, the loading dialog stays on screen with no message. The list should load each page once and stop at the real last page. Each visit should start fresh, and a failed parse should close the dialog and tell the user the connection failed. Requests should go over HTTPS, like the other screens.

The scroll listener decides whether more data exists by comparing `currentPage == pageCount - 1`. Nothing in this activity ever assigns `pageCount`, so it stays at its initial 0. The condition then becomes `currentPage == -1`, which is never true, so every scroll to the last item triggers another query. `currentPage` is also a static field. It survives across instances of `OrderList1Activity`, so reopening the screen probably resumes from a stale page instead of the first one. Where it is incremented still needs a look, so that making it an instance field does not break that path. The `currentPage` parameter of `getNetData` shadows it, which is fine.

I will compute `pageCount` in `onResponse` from `travelistBean.getTotal()` using ceiling division by `pageSize`. That gives the true number of pages, and the end-of-data test becomes `currentPage >= pageCount`. Using `>=` instead of equality also covers a total of 0: `pageCount` is then 0, and page 1 already counts as past the end. Inside `onResponse` the `pageSize` is the method parameter rather than the static. It is probably always called with the same value, but that is worth confirming. I compute the count before the empty-data check so it is set on every successful response.

In the response handler, the branch that builds a new `HomeAdapter` and the `if (Tag)` branch that calls `addData` are independent `if`s. When both conditions hold, a freshly set adapter gets the same items appended again. Turning the second into `else if` makes the two mutually exclusive. In the `JSONException` catch, the dialog is never dismissed. I will dismiss it and show the same "网络连接失败！" toast the other screens are getting, and switch the URL to HTTPS to match them.

A test should check a few cases. A total that is an exact multiple of the page size, such as 18 with 9 per page, should yield 2 pages. A total of 10 should also yield 2 pages. After the last page loads, scrolling should show the toast with no further request. A total of 0 should never page. Reopening the activity should start at page 1. A malformed response should close the dialog.